The request-queue tag constants in TransferCheckActivity and several other activities carry odd numeric suffixes, such as TAG78, TAG79, TAG17 and TAG22. The numbers carry no meaning and differ from class to class, which makes the code harder to read and the convention inconsistent. Each activity should use a plainly named tag constant. The tag value, the class's simple name, must not change, so request tagging behaves exactly as before.

In TransferCheckActivity the private static final String TAG78 holds TransferCheckActivity.class.getSimpleName(). It is passed to MyApplication.getInstance().addToRequestQueue in two places: the user query request and the balance query request. The suffix is unclear and tells a reader nothing. Sibling activities follow the same pattern, for example TransferActivity with TAG77, TransferSuccessActivity with TAG79 and FinanceInvitationCodeActivity with TAG22. I will rename the constant to plain TAG in each class and update every reference in that class.

Because each constant's value stays the simple class name, the string handed to the request queue is unchanged. Any cancellation by tag elsewhere should keep working as before, though I still need to check whether other code reaches these constants by name. The private ones cannot be referenced from outside their class. The package-private ones, such as those in FinanceInvitationCodeActivity and FinanceMammonAllRedeemAlertActivity, could be used by other classes in the same package, so I will search for leftover references like TAG22. In FinanceInvitationCodeActivity the Logger.error calls in the lifecycle methods also need the new name. A clean compile is the main check that nothing is missed. A test, if written, should only confirm that requests are still queued under the simple class name.